The live map fetcher reports its status through two different calls on the map screen. A filter that excludes every product and the device being offline go through showMessage, while the "loading live map" notice goes through showNotification. The other map components now report short status hints through one shared mechanism, so these live-map hints look and behave inconsistently. All three should appear the same way as the other map hints.

In LiveMapFetcher's run loop there are three status hints. When the product flags for the current zoom combine to zero, it shows haf_error_livemap_check_filter via showMessage. Before the journey query it shows haf_error_code_DEVICE_OFFLINE via showMessage if there is no network, and otherwise haf_map_notification_livemap via showNotification. The rest of the map code (the follow, exclusive, journey, station-filter and zoom-hint paths) is moving to mapScreen.showNotificationHint, so this fetcher is the odd one out. I'm routing all three calls through showNotificationHint and leaving the conditions alone. The filter is still applied when the flags are zero, and the query still runs while offline, as the existing comment says.

I keep the branches as they are and don't merge them. That way each case still maps to its own string resource. I should check whether showMessage or showNotification still have other callers, and whether showNotificationHint is safe to call from this Runnable's thread the way the old calls probably were. A test should confirm that each of the three conditions calls showNotificationHint with the matching resource id, and that the offline case still goes on to attempt the query.